The shared utilities library has reorganised its packages. NamedThreadFactory now lives under a threading package and FileUtils2 under a files package, and the old move method has been renamed. The project unzipper no longer compiles against it and needs updating so that projects still open and unpack correctly.

ProjectFileUnzipper imports NamedThreadFactory from uk.co.mivotor.utils.concurrent and FileUtils2 from uk.co.mivotor.utils.file. After extraction it calls FileUtils2.moveTo to shift the temporary output directory into the instance path, then takes the project lock and reports completion. The utilities now expose these classes under uk.co.mivotor.utils.threading and uk.co.mivotor.utils.files. FileUtils2 appears to use new method names such as buildPath in place of join, and probably moveFile in place of moveTo. I'll point the imports at the new packages and switch the move call to moveFile, keeping the same source and destination arguments.

I'm not adding a shim or a deprecated alias in the library. Other callers are being moved to the new names as well, so the old packages can go away cleanly. I still need to check that moveFile handles directories the same way moveTo did, since here the argument is a whole directory, not a single file. The order after the move stays the same: lock, then listener.onUnzipComplete. A test should unzip a sample project and confirm the instance directory holds the extracted data and the temporary directory is gone.